The price-bucket facet view holder no longer compiles against the current shared pieces it uses. The selectable facet adapter's constructor parameters have changed, and the base expanding view holder's header wrapper is probably no longer declared nullable. The holder needs updating so the filter screen builds again and price-bucket selection keeps working as before.

PriceBucketsFacetViewHolder builds a SelectableFacetAdapter using onItemSelected, locale, showEntryWithoutImages = false and onItemClicked = {}. Those names don't match the adapter's constructor any more. The selection callback is now onSelectionChanged, and the adapter also asks for an onFavouriteDesignersSelection callback. Price buckets have no favourite designers, so an empty lambda is right there. I'll keep the selection lambda's body the same: it writes the toggled entry back into facet.entries at pos, refreshes the selected count, updates that adapter row, then calls the listener. I'm dropping showEntryWithoutImages. I should check that the adapter still hides entry images for this facet by default, because nothing here sets it any more.

headerWrapper becomes a non-null ConstraintLayout, taken from binding.facetHeader. That probably follows a tightened override in BaseExpandingViewHolder. PriceSliderFacetViewHolder gets the same edit. A test should tap a price bucket and check that its selected state, the count text and the listener call all still happen.